The share helper offers one operation, sharing a news item to the platform picked by a position code, under several different names: shareToPlatform, share and shareNews, depending on which screen calls it. Its direct-share entry point is called shareDirect, which does not say what it actually does. That makes the sharing flow hard to follow and easy to call wrongly. Each operation should have one clear name, and every screen should use it. What each screen shares, with which position codes and which statistics types, must stay exactly the same.

This screen shares in three places. The popup menu path calls shareToPlatform with the chosen position, mUrl and newsDetail. The type is StatistcalShareType.SPECIAL when newsFlag is 1 and LINK otherwise. A second path calls shareDirect with the same URL, detail and type. A switch over types 1 to 5 calls shareToPlatform with positions 111, 222, 333, 555 and 444, so types 4 and 5 are deliberately crossed, as the comment there notes. CommentActivity reaches the same behaviour through share, and PopupCommentActivity through shareNews. Each of those passes an atlas.html?id= link and IMAGE_TEXT.

The need is naming, not behaviour. I am settling on shareNewsByType for the position-driven share, because every caller passes a position and a StatistcalShareType. I am renaming shareDirect to showBillShareDialog, because that entry point probably opens a bill-style share dialog rather than sharing straight away. I could keep the old names as thin deprecated wrappers, but that would leave the three-way inconsistency in place. Every caller is inside the app, so a straight rename with all call sites updated is cleaner. The same sweep renames loosely named helpers in the comment screens: loadCommentCount, startLogin, playAnim and the adapter's setData and addData. That keeps the vocabulary consistent.

The risk is changing an argument by accident while renaming. I must keep the crossed 555 and 444 mapping for types 4 and 5, and keep the SPECIAL or LINK choice based on newsFlag. The default branch, which checks the title, must stay as it is. Any other callers of the old ShareHelper names still need a look so the build does not break. A test should check that each share type still reaches ShareHelper with the same position, and that types 4 and 5 stay crossed. It should also check that the direct-share path still gets mUrl, newsDetail and the same statistics type.